The search screen's code is hard to follow because several names say nothing, or the wrong thing, about what they hold. Two error-panel views are called noNetTextView and notNetTextView. They differ by one letter, yet one is the clickable retry control and the other shows the error message. Locals such as layoutParams1, temp, rnpRequest and rm are just as vague. I'd like these renamed to say what each thing is, with no change in behaviour, to match the same naming cleanup going on in the user, record and settings screens.

In SearchActivity the error panel uses two TextViews. noNetTextView is bound to tv_no_net_search, takes focus when the panel appears and gets the click listener that retries based on this.errorType. notNetTextView is bound to tv_not_net_search and gets the message text: the "network down" string for error type 1 and "数据加载失败，请重试..." for type 2. The two names differ by one letter and neither says which one is the retry control and which one is the message. Anyone editing the error handling can easily wire the wrong one. I'll call them retryTextView and errorMessageView, after what each does.

The same goes for several locals. layoutParams1 is the only LayoutParams in its block. It holds the result list's height, set to ten px148 rows, which the comment ties to the getHeight() / 10 scroll step. In onClick, temp is the value query becomes after "delete all" or "backspace", so newQuery fits. In both request-building methods, rnpRequest and rm become request and resultModel. That matches what the user and record screens already use for their SignedPostRequest and ResultModel variables, so the network code reads the same across activities.

I'm keeping the resource IDs as they are: tv_no_net_search, tv_not_net_search, ll_no_net_search and img_no_net_search. Renaming them would spread into the layout XML and any other layouts that reuse those IDs. Only the Java names are confusing, and the IDs just need to bind to the right fields. Another option is a comment explaining what the misleading names really mean, which is what SettingActivity did for brandIpView and modelGuidView. That comment is being dropped there in favour of renaming, so I'll do the same here and add no such note. The existing comments about the shadowed errorType parameter and about shownList and searchResults stay as they are. They describe behaviour, not naming.

The fields are public, so something outside SearchActivity could read noNetTextView or notNetTextView directly. I still need to search the project for both names and update any hits. Otherwise the build breaks, or worse, if a name ends up reused, the wrong view is used. For the locals, I should check that request, resultModel, layoutParams and newQuery don't shadow a field of the same name in this class or BaseActivity. If one does, the lambdas would resolve differently. In the query request the lambda reads params and query, and those must still refer to the same things. noNetLayout and noNetImage keep their names, since they really are the no-network panel and image.

The renames must not change any logic. onClick still returns early when query is empty on "delete all", and when the field is empty on backspace. It still trims one character from query, not from the field text. searchInput.setText(query) still runs only after newQuery is assigned on every path that doesn't return. The search response handler still clears networkErrorFlag before checking the code, still drops stale responses whose query no longer matches, and still parses resultModel.getData() into searchResults.

A test, even a manual one, should pin down the error panel wiring. For error type 1, the no_net_search image shows, errorMessageView carries the network message, and retryTextView has focus and retries when clicked. Type 2 shows no_cache and the reload message. The delete-all and backspace keys should still turn "ABC" into "" and "AB". The result list height should still be ten times px148.